The Robolectric test suite is flaky. Toast assertions can pass on a stale toast left by an earlier step. Waits for dialogs or header text can match something the main screen's startup update check, or an earlier test, put up. Each check should see only what its own step produces, so failures point at real regressions. The same dialog-waiting helper should also stop being copied across test classes.

In SearchJobsTest, the blank-keyword check asserts the "关键字不能为空!" toast after clicking the search button, then triggers IME_ACTION_SEARCH and asserts the same text again. The second assertion would pass even if the editor action did nothing, because the first toast is still the latest one. I'll call ShadowToast.reset() between the two steps so the second assertion needs a fresh toast. The same pattern appears in the tab loop in MainJobsTest, the double-back test, the share buttons in DetailJobsTest and the save helper in AccountJobsTest.

The private dialog(text) helper here has the same body as the one in MainJobsTest. I'm moving it into AppTest as a protected static method, and startMain will use it to wait for the "新版本上线：优化搜索与订单认领" offer. That way the update dialog is already up before a test opens its own dialog and can't be mistaken for it. With the helper gone, this file no longer needs the Dialog and ShadowDialog imports.

Because of that change, versionRowOffersTheNewerVersion has to wait for an alert other than the one shown at startup. AppTest's close will also quiet AppHost so that late answers from one test don't reach the next.